A valid NIE such as X1234567L is rejected as an invalid identifier, so foreign third parties cannot be added with a NIE. Valid NIEs starting with X, Y or Z should be accepted, with the control letter still checked.

After upper-casing the value, the check for an X, Y or Z prefix simply drops the first character. A NIE like X1234567L then becomes 1234567L, which is only seven digits and a letter. It is then tested against the pattern of eight digits plus a letter from LETRAS_NIF, and the first eight characters are parsed for the modulo-23 control. The shortened string can never match that pattern, so every NIE fails. By the NIE rules the prefix stands for a digit: X is 0, Y is 1 and Z is 2. Putting that digit in place of the letter gives an ordinary eight-digit NIF, and the existing pattern and control-letter logic then work unchanged.

The position of the letter in "XYZ" gives the right digit directly. This is simpler than a chain of replacements, and the startsWith guard already ensures the character is one of the three. Inputs with the wrong length or the wrong control letter should still be rejected. In the third-party creation test, the NIE identifier type with X1234567L should now be accepted and stored. A unit check that a wrong control letter is refused would be worth having too.